The Subscribe button listener on the subscription update screen needs to build cleanly against the app's current analytics tracker and Kotlin's function interfaces. Today it sends the "subscribe_submit_click" event through the older tracker and its holder, not through the app-level tracker that the rest of the screen code is moving to. It also leans on a generic function signature that does not fit the build. Subscribe clicks should still be tracked with the selected plan's id, and the button should behave exactly as before.

The listener extends Kotlin's Lambda as Lambda<Unit> and implements Function1<View, Unit>. Its single invoke(View) checks the argument, throttles the activity for 40 ms, and then either goes down the sign-in path or calls showSubscribeDialog. On the sign-in path it fires "subscribe_submit_click" through analytics.Tracker's Holder.INSTANCE before calling startActivityForResult, and finally returns Unit.INSTANCE. The problem has two parts. First, it reaches the tracker through the analytics package rather than app.analytics.Tracker. That class is probably reached through a TrackerCompanion singleton, which I still need to confirm in the project. Second, the generic Lambda/Function1 form is the signature that does not fit the build.

I'll switch the import and the call to app.analytics.Tracker.TrackerCompanion.INSTANCE and keep the event name and arguments unchanged: the selected subscription's id, or null when none is selected, plus an empty string. I'll make the class extend raw Lambda and Function1, turn the typed method into a final void invoke(View), and add an overriding invoke(Object) that casts to View, delegates, and returns Unit.INSTANCE. Callers going through Function1 still get Unit back, and the click logic stays in one place. The shims that other screens use to keep their Holder-style access leave this listener untouched.

The cast in the bridge will throw if anything other than a View is passed in, and a null view still fails checkNotNullParameter. Tests should pin down three things. With a sign-in client present, a click tracks "subscribe_submit_click" with the subscription id, or null when nothing is selected, and then starts the sign-in activity. With no clicked item, the dialog shows. Invoking through Function1 returns Unit.